The saved-cities DAO no longer matches the city model. The model's fields were reorganised, and the DAO still reads and writes through the old accessors, so this code no longer compiles against it. Saving and restoring the managed city list must keep working exactly as before. The existing city_manage_table columns must stay as they are, so users' stored cities survive an upgrade. The way each model field maps onto the old column names should also be written down so nobody mismatches them later.

Right now toContentValues and the cursor loop that builds the city list both use CityInfo accessors like getCityName, getTemp, getIcon, getId and getCityRealName, plus the matching setters. The model now exposes city, alias, englishName, index and realCity instead. Code and province are unchanged. So every call to a renamed accessor in this DAO has to point at its new counterpart. The two directions must stay exact mirrors, or a save followed by a load will scramble fields.

I'm keeping the column names (city_name, temp, icon, id, city_real_name) and only changing which model property feeds each one. Renaming the columns to match the model would mean a schema change and a migration for rows already on devices, which is much more work than this needs. The cost is that the names mislead: temp stores the alias text such as "23°", icon stores the weather text, and id stores the index, which is 1 for the located city. I'm putting that mapping in the Javadoc of toContentValues so the mismatch is documented where it matters. The null-info case still returns null.

What to check: in the read loop, the cursor reads must stay the same type as before. id is still read with getInt into setIndex, and everything else is read with getString. Other callers of the old CityInfo accessors in the project probably need the same rename, and I should search for them. A test should put a CityInfo with distinct values in every field through toContentValues, insert it, read it back through the list query, and assert each field comes back unchanged. It should include an index of 1 and a degree-sign alias.